The GraphQL interceptor factories in the bookings Dagger module are typed against `graphql.GraphQLInterceptor`. That type does not match the Apollo client the GraphQL path actually runs through. The offline request header interceptor and its sibling bindings (Firebase performance, performance tracker, package page ID, packages network logging) should be offered to Dagger as Apollo client interceptors. Then whatever builds the Apollo client can inject them directly, and the GraphQL path keeps its own interceptor type, separate from the OkHttp interceptors.

Right now `InterceptorModule_ProvideOfflineRequestHeaderInterceptorGraphQLFactory` implements `Factory<GraphQLInterceptor>`. Its `get()` pulls an `OfflineRequestHeaderApolloInterceptor` from the provider on every call and hands it to the static `provideOfflineRequestHeaderInterceptorGraphQL`. That method calls `InterceptorModule.INSTANCE.provideOfflineRequestHeaderInterceptorGraphQL` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wrapped class already has "Apollo" in its name, so the mismatch is in the declared binding type, not in the behaviour. Anything that asks for an Apollo interceptor probably cannot find this binding.

The fix is to change the bound type to `com.apollographql.apollo.interceptor.ApolloInterceptor`. That means the import, the `Factory` type parameter, the `get()` return type, the static method's return type, and the class Javadoc. I also considered keeping `GraphQLInterceptor` and adapting it at the point of use. That would need a wrapper around every interceptor and would hide the real type from the graph, so I would rather retype the bindings. The provider wiring, the per-call resolution without caching, and the null check all stay as they are.

This factory only compiles if `InterceptorModule.provideOfflineRequestHeaderInterceptorGraphQL` returns an `ApolloInterceptor`, so the module has to change at the same time. The other factories for Firebase performance, performance tracker, package page ID and packages network logging move the same way. The consumers that inject these bindings, probably a set or list of them, also need a look to make sure they now ask for `ApolloInterceptor`. A test should check two things: the factory's `get()` returns an `ApolloInterceptor` that is the instance the module produced, and a null from the module still throws `NullPointerException`.